Each call to fetch the GAID through Google Play services permanently changes the util's getGaidTimeout field. The per-attempt growth compounds across calls, so with a start of 1000 and three attempts, the first fetch ends with the field at 6000 and a second fetch starts from 6000. Each fetch should begin from the configured timeout and grow only within itself, and the public field should keep the value it was given.

Right now fetchGaidByGms multiplies getGaidTimeout by the attempt number and writes the result back into the field on every iteration. It then logs and passes that field to getGooglePlayServicesInfo. Within one fetch, a start of 1000 gives 1000, 2000, then 6000. But the field keeps 6000 afterwards, and the field comment even calls this out as intentional. A second fetch on the same instance starts from 6000 and grows much further, so repeated fetches wait longer and longer. The existing test locks this in by asserting the field equals 6000 after one fetch. The fix is a local timeout, seeded from the field at the start of each fetch. It grows inside the loop and is used for both the debug log and the client call, while the field stays untouched. I could reset the field at the end of the fetch instead. That is more fragile: every exit path would need the reset, and the field would show a half-grown value during a fetch.

The test should call fetch twice on one instance with no service bound, and it should not read the field. It should check the timeouts each attempt actually used, taken from the "getGaidTimeout:" debug lines under SE.GaidUtil, and expect "1000 2000 6000" twice. That means turning on SolarEngineLogger debug output in the test. The SE.LogReporter record count then goes from 3 to 6. The field comment needs rewording to say it is the first attempt's timeout and stays as given.